On the password screen, ticking the "show password" box does not actually reveal the typed text, so users cannot check what they entered. The screen can also crash on confirm when no stored password is loaded. Both should work reliably.

When the checkbox is ticked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class, so the field does not switch to readable text the way the user expects. The unchecked branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I mirror that pattern: the checked branch becomes TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same wrong flag appears in the access configuration screen's visibility checkbox, so I fix it there too, and I also add the missing class to other setInputType calls that only set a flag.

The confirm handler calls senha.equals(pwd). By that point pwd is known not to be empty, so it is not null, but senha could be null, which would crash. Swapping the call to pwd.equals(senha) gives the same result when senha is set and returns false when it is null.

Tests should cover three things. Toggling the box shows the text in plain form. Toggling it back masks it again. Confirming a non-empty entry with a null senha does not throw.